When the portlet state manager hands out view state keys in quick succession, for example several requests handled within the same millisecond, the keys have to be different from one another. If two requests get the same key, one view's saved state can be confused with another's, which is hard to spot and hard to reproduce. Nothing checks this today. We want an automated check that keys made back to back for separate requests are all distinct, so that a future change cannot quietly bring collisions back.

ADFPortletStateManagerWrapper.getViewStateKey takes a FacesContext and a boolean and returns the key under which a view's state is stored. The worry is keys that come out the same when they are made faster than the clock ticks. That would happen if the key rests mostly on a timestamp. I still need to look at how the key is actually built before I trust that reading. Either way, the property worth pinning is plain: separate requests get separate keys, no matter how close together they come.

I am adding a test to the existing request test class rather than setting up a full JSF environment. A FacesContextWrapper and an ExternalContextWrapper, both with a null wrapped object, are enough. The only things they really answer are getExternalContext and getRequestMap, and each iteration gets a fresh HashMap, so every call looks like a new request. The fresh map also keeps the test from failing on a key cached in the request map. The catch is that any call the method makes beyond the external context and its request map will hit the null wrapped object and throw. So the test also shows how little context the method needs. I pass true as the second argument, which probably means a new key should be made; its exact meaning still needs a check.

The loop runs 100 times in a tight loop, which should land many calls inside one millisecond. It collects the keys in a HashSet and asserts the set has 100 entries. That catches any collision at all, not only one between neighbouring calls. The new test needs imports for HashSet, Set, the javax.faces context classes and the state manager wrapper.